This detail fragment's code is hard to follow because of its local names. In `setMsgData` the working copy of the bean's content is called `data2`, right next to a parameter called `data`, so it is easy to mix up the two strings. The factory keeps `fragmentHome`, `clickPhone` takes a `data` argument that is really a phone value, and `onClick` stores the view id in `i`. The names should say what they hold and match the sibling detail fragments, which already use `content` and are moving to `phone`. Behaviour must stay exactly the same.

The fragment builds its detail text in `setMsgData`. That method takes two inputs: a `data` string and a `ReNewsDetailBean`. It searches `data` for mobile numbers, landline numbers and addresses through `CommonUtil`. The copy it edits and returns, however, is `renewsDetailBean.content`, held in a local called `data2`. First it replaces every href that `CommonUtil.getAHref` finds with a bare "<a>". After that it wraps each match in a `span1` mask. The name `data2` suggests a second version of `data`, but the variable really holds the bean's content. That is the main source of confusion when reading the method.

The same kind of naming problem appears in three other places. `getInstance` calls its new instance `fragmentHome`, even though this is a detail fragment and has nothing to do with a home screen. `clickPhone(String data)` ignores its argument and only calls `mPresenter.getNumNews(getJsonData())`, so the name `data` tells the reader nothing useful. In `onClick`, `int i = v.getId()` uses the same short name as the loop counters in `setMsgData`, although it holds a view id.

My plan is to rename the locals and the one parameter, and change nothing else. `data2` becomes `content`, which matches what `WuZiChuLiFragment`, `GangChangTJFragment` and `GangChangJHFragment` already call their working copy. `fragmentHome` becomes `fragment`. `clickPhone`'s parameter becomes `phone`, in line with the sibling `callPhoneNum(String phone)` methods. The id in `onClick` becomes `viewId`. I am keeping the parameter `data` in `setMsgData` as it is. Once the working copy is called `content`, the difference between "the text that is searched" and "the text that is edited and returned" becomes visible without reading any further. I am also not extracting a shared masking helper, even though the four mask loops and the sibling classes clearly repeat the same span markup. That would change structure across several classes, and I want this step to carry no risk.

There are a few details to watch. Every read and write of `data2` has to move to `content` together. This includes the href replacement loop, the mobile and landline loops, both address loops (the one in the phone branch and the null-checked one in the else branch), and the final return. If one is missed, the code either fails to compile or edits a stale string. The index variables `i` inside `setMsgData` stay as they are, because they are real loop counters. The new name `content` does not shadow the field in any harmful way, since it is always read explicitly as `renewsDetailBean.content`. Renaming a parameter in an override does not affect the override or any caller, so `clickPhone` needs nothing else changed.

Nothing outside this class refers to these names. They are locals plus a parameter, so no callers have to be updated. Two things stay exactly as they are: the masking formats, which `callPhoneNum` and `showAddressDialog` probably depend on to find the real value again, and the substring bounds 0–3, 8–11 and the last 3 or 4 characters.

A test should pin down that `setMsgData` returns output identical to today's for the same inputs. The inputs should include content with hrefs, an 11-digit mobile number, a landline, and an address, and they should cover both the branch with a phone number and the branch without one. `getInstance` should still put "nid" and "steelId" into the arguments. A click on `img_shoucang` should still choose between collecting and cancelling based on `collect`.